When a user has no local subscriptions, the subscription update service never stops itself. No request goes out, so the success callbacks that normally stop it never run, and the service stays alive for no reason. This happens in both update paths. The service should stop right away when there is nothing to sync. A null parsed response should also not crash the result handler.

In UpdateDingyueService, updateList builds a comma-joined id string from the local DingyueDB rows. It queues a POST only when that string is non-empty, and the comment says the service is stopped only from the success listeners. The second update method a little further down follows the same pattern. So with an empty id string nothing is queued, no listener fires, and stopSelf is never called. The service then lingers until the system kills it. The fix that matches the existing structure is an else branch calling stopSelf in both methods, and I'll reword the comment so it matches the new behavior.

I'm not moving stopSelf into a shared path, because when a request is pending the service has to stay up until the response arrives. I still need to check whether error listeners also stop the service; if they don't, that is a similar leak. Separately, the result handler reads result.code without checking for null, which fails if parsing yields nothing. I'll guard with a null check so a null result leaves local subscriptions untouched, just like a non-zero code. Tests should confirm that an empty database stops the service immediately and that a null result neither throws nor clears the table.